Logging across the app goes through the app's own AppLog class. Some callers import it from a logging package and others from a util package. The app should log through one shared logger, the one from the shared evridor library, so every component behaves the same. ResolutionCallback should follow suit.

ResolutionCallback handles a LocationSettingsResult. When the status needs resolution, it calls startResolutionForResult with request code 1. A SendIntentException is caught and logged through AppLog.e with an empty tag and the message "Failed to change user location ". The trouble is not how the callback behaves. The codebase has AppLog imported from two packages, logging and util, and the move is to settle on Nimlog from com.evridor.billing.util everywhere. I could keep AppLog as a thin wrapper that forwards to Nimlog, but that keeps two entry points alive. So I replace the calls directly.

For this file that means changing the import and making the catch block call Nimlog.e with the same tag, message and exception. Nimlog.e probably takes the same three arguments as AppLog.e, but I should check. The other call sites change the same way, including receivers, navigation wrappers, AppNavigator and ActionHelper. Nothing here is behavioural, so a test only needs to confirm that the failure path still logs and does not rethrow.